In activities built on the base toolbar activity, the menu icon in the toolbar disappears after the screen is set up, so users lose the visible way to open the navigation drawer. The toolbar's own menu icon should stay visible, and the drawer should keep working.

Right now the setup creates an ActionBarDrawerToggle for drawerLayout, using app_name for both accessibility strings, and registers it as the drawer listener. The toggle's drawer indicator is enabled by default. When syncState runs, it swaps the indicator onto the action bar's up/home slot. Home-as-up is off here, and the toolbar draws its own menu icon, so the swap probably clobbers that icon with an indicator that is never shown.

I'll turn the indicator off with setDrawerIndicatorEnabled(false). The toggle then still acts as the drawer listener but stops touching the icon. Dropping the toggle entirely would also work, but other code may rely on it for open/close callbacks or option-item handling, so that still needs a look. I'll add a comment explaining why the indicator is off.

A test should confirm two things after setup and after the drawer opens and closes: the toolbar's menu icon is still visible, and tapping it still opens the drawer.